The account-info component's builder uses setter-style names and a `newBuilder()` factory, which differs from the Dagger-style `builder()`, `view(...)` and `appComponent(...)` convention the other component builders are moving to. Callers have to remember two styles. This component should follow the same naming.

`DaggerAccountInfoComponent` currently exposes a static `newBuilder()` factory. Its `AccountInfoComponentBuilderImpl` implements `setView(PersonalInfoContract.View2)` and `setAppComponent(AppComponent)`, and both null-check their argument and return the builder. The neighbouring components (ChangePhone, LogoffAccount, ConfirmationInfo) are being renamed to `view`/`appComponent` in their builder interfaces or their generated implementations. This class would be the odd one out. I'll rename the factory to `builder()` and the two methods to `view` and `appComponent`, keeping their bodies unchanged. The checkNotNull behaviour and the documented rule that build() throws IllegalStateException when either dependency is missing stay as they are.

Because these are `@Override`s, the `AccountInfoComponent.AccountInfoComponentBuilder` interface also has to declare the new names. Every call site that uses `newBuilder().setView(...).setAppComponent(...)` must change too, probably in the activity's component setup. A test should build the component with both dependencies through the new names and confirm that omitting either one still makes build() throw.